When a page calls updateComponents on a map, for example to swap in a new set of markers, the map jumps. The user may have panned or zoomed since the last render, and that camera position is lost. Instead the map returns to the centre and zoom of the earlier render. An update that does not itself ask to move the camera should leave the view exactly where the user put it. Only the given components should be redrawn.

Right now updateComponents copies the incoming parameters, sets "optimize" to true and passes everything to renderController.doReceivedRender. The class comment says the given attributes replace those of the last render and the rest stay. So when latitude, longitude or scale are missing, the render probably falls back to the values from the last render. Those values do not reflect where the user has since moved the camera, and that fallback is what snaps the view back. The render path itself could be changed to skip the camera when those keys are absent. But that path is shared with full renders, where falling back is correct, so I would rather keep the fix inside this controller. Here I read the live camera from mMapContainer.getMap().getCameraPosition() and fill in the missing keys before the render runs.

A few edge cases matter. The map or its camera target can be null, and then I add nothing. I treat latitude and longitude as a pair: if the caller gives either one, I leave both alone rather than mixing a caller's latitude with the camera's longitude. Scale is independent and is filled from camera.zoom only when it is absent. I will update the class comment to say the camera stays put unless the call moves it. The embed-view test should first zoom or animate and record the zoom. It should then call updateComponents with only markers, and check that the call succeeds, the marker count is right, and the zoom is unchanged.